The generated Hilt/Dagger factories implement a `Provider` interface taken from odd packages such as `hq`, `inject` and `di`. They should implement Dagger's own `Factory` contract, so every factory follows the same standard shape and the component wiring can treat them consistently.

`OfflineMoreActionPlatformPortImpl_Factory` currently implements `Provider<OfflineMoreActionPlatformPortImpl>` from `hq.Provider`. Its dependency fields (`gsonProvider`, `offlineFileActionCoordinatorProvider` and the rest) are typed with that same `Provider`. The unclear `hq`, `inject` and `di` packages are mixed across modules. Some factories use raw `Provider` and some use `Provider<Boolean>`. I want this factory to implement `dagger.internal.Factory<OfflineMoreActionPlatformPortImpl>`. Its injected fields should keep the name `Provider`, now resolved from `dagger.internal.Provider`, so the field declarations themselves do not need to change.

The same swap applies across the other factories: the ViewModel `KeyModule_ProvideFactory` classes and ones like `SearchRuntimePortImpl_Factory` and `ExternalImportUriResolver_Factory`. Files with only a `get()` need just the `Factory` import. Raw versus generic declarations stay as they are. I still need to check that whatever constructs this factory passes `dagger.internal.Provider` instances and not the old type. A build that compiles the component graph, plus a check that `get()` still returns a fresh instance, would pin this down.